The view binding classes look up their child views through an unclear helper, `g1.a_2.a`. That makes them hard to read and hard to maintain. Each binding should instead use the standard AndroidX view-binding lookup for child views, with the same behaviour when a required view is missing.

Today each binding's `bind` method calls `g1.a_2.a(rootView, id)` for every child view and, in some bindings, casts the result. Inside a labelled `missingId` block it breaks out as soon as a required lookup returns null, and `id` is set first so the error names the first missing view. The helper's name tells a reader nothing, and it probably mirrors what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I would rather call that library method directly than rename or wrap the helper. Adding another local wrapper would only keep the indirection.

The swap is mechanical. The casts, the null checks, the order of lookups and the root cast (for example `toggleButtonTriState`) all stay as they are. Optional views, like those in ActivityMediaGalleryBinding, keep no null check. The same replacement has to run across all the binding classes, and I still need to check whether `g1.a_2` has any other callers before it can go. A test should bind a layout that has all views present, then one with a required view missing, and confirm the exception names the first missing id in lookup order.